The analysis result API has been renamed across the project: how an item exposes its path, how a type summary reaches its parent document node, and how a summary reports its type probability. The navigation strip model still uses the old accessors, so it no longer fits the rest of the code. It needs to use the current API and show the same breadcrumb entries and tooltip text as before.

The strip model feeds `updateSource` with the item's path and then walks the kept history. For each `FieldSummary` it looks up the parent `FieldNode` with `sum.getField()` and skips it if that node is the root. It then builds a tooltip with the node's path, the type probability from `getTypeProbability()`, and a global probability, which is that value multiplied by `node.getGlobalProbability()`. Those three accessors are the ones that were renamed. `ResultTabs` already passes `field.getDocumentAncestor()` as the containing node, and `ReportWriter` is moving to `getProbability()`. So here I switch to `getPathNodes()`, `getDocumentAncestor()` and `getProbability()` and leave the logic alone.

I rename the calls and do not add a compatibility shim, because the other callers are moving to the new names too and the old ones should go away. I need to confirm that `getDocumentAncestor()` returns the same parent document node that `getField()` did. Otherwise the `isRoot()` check and the global probability product would change without any error. A test should check three things: type summaries of the root document are still left out of the strip, the tooltip percentages match the earlier values, and the history entries deeper than the current path stay visible after navigating back up.